The navigators that launch screens and wait for results call their helpers through single-letter names such as `AnkoInternals.c`, `InlineActivityResult.g`, `RequestFabric.a`, `Result.d()`/`a()` and listener overrides `a`/`b`. In the help-bot navigator it is hard to tell which callback is success, which is failure, or what `d()` returns. The calls should use descriptive names for starting an activity, building an intent, starting for a result, and reading the result code and data, everywhere. Behaviour must not change.

Today the help-bot navigator opens HelpBotInitActivity, with the params under HelpBotNavigator.PARAMS, and HelpBotInterstitialActivity, with an "origin" extra, through `AnkoInternals.c`. For the accounts picker it builds an intent with `AnkoInternals.a`, wraps it with `RequestFabric.a(..., null)` and passes it to `InlineActivityResult.g`. The listener overrides `b`, which forwards `result.a()` to onSuccess only when `result?.d()` equals Activity.RESULT_OK and otherwise passes it to onFailed, and `a`, which always calls onFailed. Nothing tells a reader that `b` is the success path, that `d()` is the result code, or that `a()` is the data Intent. That is the whole problem.

I want the descriptive API: `internalStartActivity`, `createIntent`, `RequestFabric.create`, `InlineActivityResult.startForResult`, overrides `onSuccess`/`onFailed`, and the `resultCode`/`data` properties. Renaming only this file would not compile once the shared types change, so the same edit goes into every caller: the 2FA, QR code, cover gallery and request navigators, and probably more. Each caller keeps its own logic.

One edge case needs a check. Inside the listener the overrides are now called `onSuccess` and `onFailed`, the same names as the outer lambda parameters. I need to confirm that `onFailed(result?.data)` still calls the lambda taking an Intent and not the member taking a Result. A test should pin the current mapping: RESULT_OK passes the data to onSuccess, any other code or a null result reaches onFailed, and the failure callback always reports failure.